The settings screen builds its icon through the opaque call Uc.c_2(57492, 0), so readers cannot tell what the call produces. Other screens have the same problem. The icon should be built through a readable, named glyph type, shared with those screens, and it should render exactly as it does now.

This lambda draws the settings icon by passing Uc.c_2(57492, 0) to g_2.a. It uses size 24.0f and flags 384 and 10. The call works, but the name says nothing about what it builds. Other files are being updated to build glyphs through IconGlyph from the icons package, for example the download close button with 61453 and the loading placeholder with 62753. I want this screen to match them, so I construct IconGlyph(57492, 0) here and add the import.

I keep the code point, the second argument, the size, the tint from AppColor.instance.iconColor() and the flags exactly as they are. The existing comment about entries 0 to 5 stays accurate. g_2.a must accept IconGlyph in place of what Uc.c_2 returned. The placeholder code now declares its icon as IconGlyph while still assigning Uc.g_2.H and Uc.g_2.I to it, which suggests the types line up, but I still need to check that. A test or screenshot should confirm the settings icon still renders with glyph 57492 at 24dp and in the same color.